Parsing a wind code near the end of a packet buffer can run off the array and throw if no closing byte appears. When no closing byte is found at all, the read position still jumps ahead. The parser should stop cleanly and leave the position where the code began.

The method saves the start in pos0. It then steps pos forward up to sixteen times, looking for a byte at or below (byte) 0xff, which means a byte with its high bit set. The loop never checks pos against buffer.length, so a code that starts close to the end indexes past the array and throws. When no closing byte turns up within the window, the loop still ends with pos well past pos0, and the caller resumes from a spot that was never really decoded. On success, pos is set to pos0 + length and the loop breaks.

I add a bound on buffer.length to the loop condition rather than catching the exception, because running out of buffer is an ordinary outcome. I return the decoded result right away on a match. After the loop I restore pos to pos0, so the failure path returns whatever result held before and leaves the cursor untouched. Callers probably need a look to confirm they handle that returned value. Tests should cover a truncated buffer with no terminator (no exception, pos unchanged), no terminator within the window (pos unchanged), and a normal code (pos just past the terminator).